The method names on the video list pullers don't match what the methods do. The notification presenter calls `setCursor` when a video is deleted, and `deleteItem` when a video is played. `setRange` handles a like change and `removeItem` handles a privacy change. Anyone reading a call site is misled, and someone could easily call the wrong method and corrupt the list state. I want each puller operation named for what it does to the list, on the base contract and every implementation. Behaviour must stay exactly as it is.

The abstract `VideoPuller` declares a group of per-item update hooks: `removeItem`, `updateItem`, `deleteItem`, `setItemStatus`, `addPost`, `setPageSize`, `setCursor`, `setCursorAndCount`, `setRange` and `setScoreRange`. `BaseSimpleVideoPuller` and `BaseVideoPostPuller` implement them as final overrides. Each one except `BaseVideoPostPuller`'s empty `setScoreRange` walks `this.items`, finds the entry whose `post_id` matches, and adjusts it. `VideoNotifyPresenter` routes broadcast actions to these hooks:
- the "video deleted" action goes to `setCursor`;
- "like changed" goes to `setRange`;
- "video played" goes to `deleteItem`;
- "comment count change" goes to `setCursorAndCount`;
- "comment like change" goes to `setScoreRange`;
- "private changed" goes to `removeItem`;
- "share count change" goes to `setItemStatus`.

The names read like paging or cursor setters, or like the opposite operation. The "played" path calls something named delete. The "private changed" path calls something named remove. The parameter names in the abstract declarations carry the same confusion (`cursor`, `pageSize`, `range1`, `minScore`), so even the signatures mislead.

I'll rename each method for the event it handles. `setCursor` becomes `removeVideo`, `setRange` becomes `updateLike`, `deleteItem` becomes `increasePlayCount`, and `setCursorAndCount` becomes `updateCommentCount`. `setScoreRange` becomes `updateCommentLike`, `removeItem` becomes `resetCheckStatus`, and `setItemStatus` becomes `updateShareCount`. The presenter doesn't route `updateItem`, `addPost` or `setPageSize`, so I'll name those from their bodies: `increaseSaveCount`, `updatePostCounts` and `toggleFollow`. I still need to recheck those three bodies before I settle the names. `toggleFollow` is probably right, since it takes an `int` and walks every item, which fits matching on a poster uid rather than a post id. The abstract parameters get matching names: `postId`, `shareCount`, `posterUid`, `commentCount`, `likeId`, `commentId`, `commentLikeId`, `commentLikeCount`. `addItem` and `loadMore` keep their names because they already say what they do.

I considered two alternatives. I could add the new names and keep the old ones as deprecated delegates, but every override here is `final` and the old names actively mislead, so keeping them doubles the surface for no benefit. I could also just add comments, but a comment doesn't help at the call site, where the mistake happens. A straight rename across the contract, both base classes and the presenter is cleaner.

This has to be a pure rename. No method body, loop, null check or notification changes. `BaseVideoPostPuller`'s comment-like hook stays an empty method ("Does nothing for this list type"). The fallback of a missing `key_video_id` to 0, which is then passed on, is also unchanged. The `@Override` annotations help here: any subclass or caller I miss will fail to compile rather than silently keep an old method. I still need to search the rest of the project for other `VideoPuller` subclasses, other callers, and any string-based references such as keep rules. Those don't fail at compile time, so the compiler won't catch them.

Other files need to change too. The abstract declarations in `VideoPuller` change, and the matching overrides in both base pullers change. Every call site in `VideoNotifyPresenter` changes. Any other presenter or view that calls these hooks probably needs the same update, and I'll find those by compiling after changing the abstract class.

A test should pin down the dispatch, not just the names. For each broadcast action, feed an intent with the relevant extras into the presenter against a puller holding a known item. Then assert the same field change happens as before:
- comment count is set on the comment-count action;
- share count is set on the share-count action;
- the item is gone after the deleted action;
- the play count goes up after the played action.

A null `extras` bundle should still do nothing. An unknown `post_id` should leave the list unchanged. The post-list puller's comment-like hook should stay a no-op.